The product-list adapter for the supported-devices screens still keys its map on an old `ProductInfo` class. The rest of the app now passes the device manager's `Product` bean. The adapter should accept those products directly so the screens keep compiling and showing device rows.

Right now `ProductListAdapter` takes a `Map<ProductInfo, String>` and imports `ProductInfo` from `app.product`. The activities and views that build this map are moving to `com.xiaomi.fitness.device.manager.bean.Product`. If the adapter keeps the old type, its callers can't hand it the new maps.

The `DeviceListAdapter` classes rename the type everywhere. Here I'd rather import `Product` under the alias `ProductInfo`. Then the constructor signature and the bind code that reads key fields stay textually the same, and the edit is a single import line. That only holds if `Product` has the same fields the binder reads, probably `productName` and the icon fields. I still need to check that.

I'm also turning the empty `companion object` into `companion object {}`, which changes nothing. A test should bind a map of `Product` keys and check row count, name, and description in iteration order.